The document list loader scans the app's general storage root instead of the device's external storage, so documents kept in external storage never appear in the document list. It should collect documents from the external storage root so users see all of their files.

Right now DocumentListLoader's subscribe checks that fileRepository is non-null. It then passes AppConfig.storageRoot to fileRepository.listDocuments and emits the resulting list through onSuccess. The class Javadoc also names storageRoot. The loader itself is correct. The problem is the root it hands over: storageRoot is the wrong base directory for the documents screen. The fix is to point the same call at AppConfig.externalStorageRoot and update the Javadoc to match. I am not adding a filter inside the loader, because choosing the directory is the caller's job and listDocuments already does the walking. The existing comment still holds: the walk is recursive, so its time grows with the size of the tree, and the external root is probably a larger tree than before.

Other code that still reads storageRoot for document listing needs a look to confirm it means the same directory. A test should use a fake FileRepository and check that listDocuments receives exactly AppConfig.externalStorageRoot. It should also check that the list returned is emitted unchanged through onSuccess.